In FAQFragment, local variable names are misleading. The Retrofit call that fetches the FAQ is named `callAdvices`, and the parsed JSON element is named `string`. Both names suggest the wrong thing and make the callback harder to follow. They should describe what they hold, in line with the naming cleanup going on across the other screens. Behaviour must not change.

Today FAQFragment builds `Call<String> callAdvices = apiServices.getFaq()`. That name is probably left over from an advices screen. In `onResponse` it parses the body with `JsonParser` into a `JsonElement` named `string` and then calls `getAsJsonArray()` on it. Neither name fits. The call fetches FAQs, not advices, and `string` is a JSON element, not a String, which is confusing next to the `Call<String>` type. Other classes are getting the same treatment: SubscribeFragment, BaseActivity, LogoutFragment and InternshipActivity are moving from names like `getSubscriprionPlans` to ones like `plansCall`.

I'll rename the call to `callFaq` and the element to `jsonData`, and update the `enqueue` site and the `getAsJsonArray()` use to match. These are purely local renames. Nothing outside the method depends on them, so parsing, the error handling through the catch, and the fade animations all behave as before. No new test is needed beyond checking that the FAQ list still loads and shows errors the same way.